The view-binding classes for the folder, album, singer and playlist info screens look up their child views through a helper called LocaleSupport. That helper comes from `a5` in some of these classes and from `util` in others. A locale helper is an odd, inconsistent place for view lookup, and it ties generated-style binding code to unrelated app packages. The binding classes should depend only on the standard AndroidX view-binding lookup. Each screen must still bind exactly the same views by the same IDs and fail the same way when a required view is missing.

The `bind(View rootView)` method in this folder-info binding walks a chain of required IDs: R.id.ed, hj, i2, i3, in, iu, j_, od, sh, si, sr, td, u_, ud, ug and v3. For each one it calls `LocaleSupport.findChildViewById(rootView, R.id.…)` with the literal ID constant, casts the result to the expected widget type (all but `viewBack`) and checks it for null. Before each lookup it sets the local `id`, so a missing view can be reported. Only when every lookup succeeds does it construct `FragmentFolderInfoBinding` with the root `ConstraintLayout` and all the found views. The sibling bindings follow the same pattern. They are written as labeled `missingId` blocks with `break` instead of nested ifs, but they resolve views through the same `LocaleSupport` name.

The problem is where that helper comes from. This file and the album binding import it from `a5`, while the singer and playlist bindings import it from `util`. Having two sources for what should be one lookup routine is confusing. A class named for locale handling is an unclear owner for child-view resolution. Exactly what those `LocaleSupport` classes do beyond this still needs a look. These classes already implement the AndroidX `ViewBinding` interface, and that library provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this purpose. That makes it the natural single source.

The other route would be to pick one of the two `LocaleSupport` classes and point every binding at it. That keeps a dependency from layout binding code on an app-side helper whose name says nothing about views. It also leaves open which copy is canonical. Using `ViewBindings` removes the question and matches what a standard view-binding class looks like. I am not restructuring the nested-if form here into labeled breaks, or the reverse. The behavior is the same either way, and keeping the change to the import and the call sites makes it easy to check.

I have to preserve the exact semantics. `ViewBindings.findChildViewById` returns null when the ID is not found under the root, so every existing null check and `id` assignment remains meaningful. The casts stay the same, including `AppCompatImageView` for `ivHeaderBackground` and `ivPlayAll`, and `MarqueeTextView` for `tvFolder` and `tvSongName`. `viewBack` stays an uncast `View`. The root is still cast to `ConstraintLayout` and passed twice, once as the root and once as `clBox`. The failure path after the chain stays as it is, so a missing view is still reported by the last `id` assigned.

Beyond this file, the same swap applies to the album, singer and playlist info bindings, and probably to other binding classes still importing `LocaleSupport`. I should search the whole databinding package for both `a5.LocaleSupport` and `util.LocaleSupport`. After that, I need to check whether the `LocaleSupport` classes have any remaining callers before deciding whether their `findChildViewById` member can go. The AndroidX view-binding artifact should already be on the classpath, since `ViewBinding` is implemented here, but I'll confirm the module's dependencies include it.

A test should inflate each affected layout and call `bind`. It should assert that every public field is non-null and of the expected type, and that the root is the same `ConstraintLayout` as `clBox`. A second case should bind a root missing one required ID, such as R.id.v3, and confirm the error still names that missing ID, as it does now.